Several local names in the service payment adapter say the wrong thing about what they hold. In the code-sorting comparator, the companies and services lists are called "comparator" and "serviceComparator". In the amount-entry handler, a boolean that means "this amount is an overpayment that is not allowed" is called "enteredValue". In the request builder, the period bounds are "month1" and "monthStart1". The factory's listener parameter is misspelled "btnPaymListaner". Anyone reading or changing the payment logic is misled by these names. They should describe what each value is, and behavior must not change.

I'm renaming only, so first I'll pin down what each misnamed value holds. In sortCodes, the comparator lambda calls InfoStore.INSTANCE.getCompanies() and InfoStore.INSTANCE.getServices() and keeps the results as "comparator" and "serviceComparator". Those results are collections whose compareIndex method orders the FCODE and PCODE values. They are not comparators. The real Comparator is the lambda around them, so "comparator" inside it reads like a self-reference. I'll call them companies and services, after the getters. The nullable calls with the ?: 0 fallbacks stay exactly as they are.

In the amount dialog, "enteredValue" sounds like a number. It is actually the boolean !isOverpayAllowed(position) && value > computeAmount(position), and that is what decides whether the "Переплата по організації заборонена." warning appears and the amount gets capped. The nearby comment already says this, so isForbiddenOverpayment matches both the comment and the if it guards. I'll keep the strict greater-than and the order of the checks. Only the name changes.

In the request builder, "month1" and "monthStart1" hold the end and start of the selected period. They fall back to monthEnd and monthStart only when periods has no entry for periodKey(i). Otherwise they are the formatted pair.second and pair.first. The "1" suffix and the word "month" both hide that these can be arbitrary periods. periodStart and periodEnd fit what they hold. The care needed here is the mapping into the JSON: "f" must still get the start and "t" the end. The old names make it easy to swap them, so I'll check each assignment and each put against the pair order. I could collapse the vars into an if-expression with vals, but that is a structural change and I'll leave it out of this pass.

For the factory, the companion's create takes "btnPaymListaner". It is misspelled and tied to a button. I'll rename it to listener. It's assigned to adapter.listener, and the receiver qualifier keeps that unambiguous. Kotlin callers that pass this argument by name would break, so I need to search the project for named-argument uses of btnPaymListaner. Positional callers, and any Java callers, are not affected. The other names are all locals, so no other code changes.

Since the behavior is meant to stay identical, existing tests should be enough. If I add coverage, it would check three things. sortCodes keeps ordering by company index and then service index, with empty codes treated as "0". An amount above computeAmount when overpay is disallowed still triggers the warning and the cap, and an amount exactly equal to it does not. The JSON period object keeps "f" as the earlier date and "t" as the later one, both when a period is chosen and when it falls back to the month.